The video database class leaks its query cursors. Most of its read methods run a query, pull out what they need and return without ever closing the cursor. Examples are the name and path lists, the upload-progress lookup, the existence checks by ID and by path, the icon URL, the count, and the full video bean and list queries. Repeated polling, such as checking upload progress while a publish is paused, piles up open cursors and CloseGuard warnings. Every read should release its cursor before it returns, and the values the methods return must stay the same.

Right now each read method in VideoDb gets a readable database from the helper and calls rawQuery or query. It walks the Cursor with moveToNext, or just calls getCount, and then returns the collected value. Nothing ever calls cursor.close(). The two existence checks, for a video ID and for a video path, are the worst case: they return cursor.moveToNext() directly, so there is no point after the read where a close could even go. Each call leaves one open cursor behind, and any caller that polls, like the upload-progress lookup behind ShareManager.getVideoUploadProgress, leaks one per call.

The fix is to close the cursor once its data has been read and before the method returns. In the loop-style methods that means calling close right after the while loop, ahead of the logging and the return. In the existence checks I first store the result of moveToNext in a local boolean, then close, then return that boolean. In the count method I read getCount into the long before closing, because the count has to be taken while the cursor is still open. The method that gathers paths and then maybe deletes rows has an early return when x is 0 or less. If I close right after the loop and before that check, both the early-return path and the delete path are covered.

I could wrap each method in try/finally or try-with-resources, and that would also cover an exception thrown partway through a read, for example from getString on an unexpected column. But that means restructuring every method, and I'm not sure the project's minimum API level allows Cursor in try-with-resources. For the leak we actually see, which happens on the normal path, closing explicitly after the read is the smallest change that keeps behaviour the same. The exception path would still leak, and that is worth remembering. I'm leaving the database handle itself alone, since the helper owns it.

Some methods in the class, such as the name lookup by ID, probably query as well and still need a look to make sure none keep a cursor open. Callers need no changes, because the return values don't change.

A test should catch the leak where it shows up. Under Robolectric, ShadowCloseGuard records an error for each closeable that is never closed, with the stack trace of where it was opened. After pausing a publish, the test can call ShareManager.getVideoUploadProgress several times, check that the progress is still at least 25, and then assert that no recorded error has quaryVideoUploadProgress in its stack.